The stats screen currently gets its set of enabled apps from a shared helper on AppScreens. That ties the screen to that helper's signature and composer handling, which are being reworked. The stats screen should keep showing which apps have the speed bump enabled, read from the app settings, and stay up to date when those settings change.

Today StatsScreen gets enabledApps by calling AppScreens.rememberEnabledApps(settings, currentComposer as S.q_2) and casting the result to Set<String>. That relies on handing the current composer to a helper. The same screen already reads its usage data another way: a LaunchedEffect keyed on settings collects an IndexedFlow over settings.dataStore.data, using kind 1. I will follow that pattern. I keep a remembered mutableStateOf(emptySet<String>()), and a LaunchedEffect(settings) collects the IndexedFlow with kind 4, writing each emission into that state. I am probably relying on kind 4 being the enabled-apps projection. That needs a check in IndexedFlow, along with the unchecked cast to Set<String>.

One edge case matters. Until the first emission, enabledApps is an empty set. The first frame therefore treats no app as enabled, so anything downstream that filters on it must handle an empty set. Because the effect is keyed on settings, collection restarts if the settings object changes. rememberStreaks still takes the composer and is left as is. A test should check that enabledApps reflects the data store, including when it changes later.